The zero-argument screen handlers, ActionHandler and ActionRunner, can today only be fired through a `get()` call. That sets them apart from ActionDispatcher and CallbackDispatcher, which are invoked. They should be callable as ordinary Kotlin function values, so screens and tests can use every handler the same way.

Right now the tests build ActionHandler or ActionRunner with a view model, its class, a method name, a descriptor and a case number, then fire it with `.get()`. The one-argument dispatchers are already fired with `invoke(it)`, and `ual` hands back UiActionLambda directly as a `() -> Any?`. The `ah` helper has to wrap ActionHandler in a lambda only to turn `get()` into a function call. That mismatch is the reason for the change. I want the zero-argument handlers to be invoked like every other handler, so composables can pass them wherever a `() -> Any?` is expected.

I prefer switching to `invoke()` over keeping `get()` as a second name, because one entry point is simpler. The handler classes themselves, and any other production callers of `get()`, still need a look. Every test call site moves to `.invoke()`: the `click` and `run` helpers, the inline calls in the school, account and settings tests, and `ah`. The existing assertions should still hold, such as the nav destinations recorded after a click and the settings switch being stored. Together they show that invoking a handler still runs the branch for its case number on the bound view model.